The multiple-files action sheet resolves its move and delete labels through the project's own string helper, the `stringResource()` extension on `StringKey` from `app.resources.model`. It should resolve them through the Compose Multiplatform resources `stringResource` instead, so it matches the rest of the UI, where string lookup is being moved onto that API.

Right now `MultipleFilesActionSheet` builds two `sheetItem` rows. The move row gets its text from `StringKey.MoveToGroup.stringResource()` and the delete row from `StringKey.Delete.stringResource()`. Both calls use the extension imported from `app.resources.model`. The same pattern is being swapped out in the video quick-action sheet, the search bar, the speed controls and other places, so this file is one more caller to move to `org.jetbrains.compose.resources.stringResource`. I change only the import and turn the two extension calls into plain function calls that take the key. The icons, the `onMoveClick` and `onDeleteClick` handlers, and the order of the items stay as they are.

The one thing I need to check is that `StringKey.MoveToGroup` and `StringKey.Delete` really resolve to the `StringResource` type the library function expects. They are imported from `app.resources`, which suggests generated accessors, but I still want a compile to confirm it. A screenshot or UI test should pin that both rows still show the same localized "move to group" and "delete" labels.